In the A4 voucher printer, the counter that drives the layout loop is called `pagecounter`, yet it counts vouchers, not pages. It indexes into `vouchers`, it goes up by one after each voucher is drawn, and it decides whether a new page is needed. Anyone reading or maintaining the layout code is likely to take it for a page number and reason wrongly about the nine-per-page grid. Please give it a name that says what it holds. The printed output and the page breaks must stay exactly as they are today.

The printing routine builds an A4 PdfWriter (595 x 842 points) and lays vouchers out as a grid. The outer while loop runs as long as the counter is below `vouchers.size()`. Inside it, a row loop and a column loop each run three times. Every cell checks the counter again, draws one voucher using `vouchers.get(counter)`, moves `xOffset` on by 198, and adds one to the counter. After the grid, if vouchers remain, it calls `document.newPage()`. So the counter only ever holds the index of the next voucher to print. It never counts pages.

The trouble is that this counter is called `pagecounter`. Someone reading `pagecounter < vouchers.size()` could think it compares pages against vouchers, which makes no sense. They might then "fix" the loop by comparing against a page count, or add one to it per page, and that would break the layout. The comment next to the increment already says it signals being done with one voucher, so the code and its comment disagree.

I will rename it to `voucherIndex`, a name that says it is an index into the voucher list. I could split it into a real page counter plus a per-cell index worked out from row and column. That would change the loop structure, and I want to keep this change purely cosmetic. I could also just add a comment. But the name appears in about twenty places, and a comment at the declaration won't help someone reading the bottom of the method. A plain rename is the smallest change that fixes how the code reads.

It has to be complete. I will change the declaration, the while condition, the row guard, the column guard, every `vouchers.get(...)` call (merchantName, currentDate, deviceId, time, version, productName, the four fields looked up by `context.getString(...)` keys, voucherpin, instructions), the increment, and the final check before `newPage()`. The variable is local to this method, so no other file refers to it. I don't need to touch anything outside this method, and leaving even one old name behind would stop it compiling, which makes it easy to notice.

The behaviour must not change, including the edge cases. With an empty list the while loop never runs. On a partly filled last page the inner guards skip the empty cells. When the voucher count is an exact multiple of nine, no trailing blank page is added, because the final check fails. All of these depend only on the comparisons and the single increment, and I am keeping both exactly as they are. The offsets, fonts, text and the wrapped instruction lines all stay as they are.

There is no behaviour to test. But a rendering test with, say, 0, 1, 9, 10 and 18 vouchers would pin down the page count and which voucher lands in each cell. I would check the pages produced and confirm the first voucher of the second page is the tenth. Running this before and after the rename would show the output is unchanged.